The inverse-binding listeners for the three radio buttons in the SIP date bottom sheet binding cast an already-Boolean value back to java.lang.Boolean before passing it to the setters. That cast is redundant noise. It should be cleaned up so the listeners read plainly, with behaviour left exactly as it is.

Each of the three InverseBindingListener instances reads isChecked() from its radio button (firstRadio, secondRadio, thirdRadio) into a local java.lang.Boolean named callbackArg. It then passes (java.lang.Boolean)(callbackArg) to setTimeSelected, setDateEnabled or setDateSelected. The local is already declared as java.lang.Boolean, so the cast is an identity cast. It does nothing at runtime and only obscures the code. I drop the cast and pass callbackArg directly, keeping the explicit local rather than inlining isChecked(). The existing comment about autoboxing then still sits next to the value it describes.

Nothing changes in nullability or overload resolution. The argument's static type stays Boolean, so whichever setter overload was chosen before is still chosen. Only this file is changing, so I need not check that those setters keep accepting a Boolean. A test only needs to confirm that toggling each radio still writes its checked state through the matching setter.